The popup layer presenter still hooks into lifecycle pause through the deprecated annotation-based callback, alongside the DefaultLifecycleObserver callback it already implements. The pause handling should rely only on the supported observer interface, so the deprecated lifecycle API is no longer used, while rotation is still disabled on pause.

PopupLayerPresenter implements DefaultLifecycleObserver and overrides onPause(LifecycleOwner), but it also carries a public no-argument onPause() tagged with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). The interface override simply delegates to that method, which calls mView.enableRotateAction(false). The annotation is deprecated. Mixing it with the interface is also confusing, since with the interface in place the annotated method is probably redundant. I move the enableRotateAction(false) call into onPause(LifecycleOwner) and delete the annotated method. That leaves the Lifecycle and OnLifecycleEvent imports unused, so they go too.

The no-arg onPause() is public, so it may be called directly from elsewhere, or declared on PopupLayerContract.Presenter. I still need to check both. Any direct callers have to change, yet this change touches no file other than PopupLayerPresenter. A test should confirm that a pause event on the owner's lifecycle calls enableRotateAction(false) on the view exactly once.